The audio room service still reads room state (game mode, live mode, local mute, room basic info, game config, enter source, room id) through an old flags object instead of the shared app config. It does not answer two room events, the user leaving the room and a room error. It also does not keep the latest mic-seat layout anywhere, so other room code cannot tell who is on a seat or which seat the logged-in user holds. The service should read everything from the app config, shut down when the room is left, and close the room on an error, passing along where the error came from. Every mic-seat update should be kept for the rest of the room code to use.

Today `AudioMessageService` reads all of its room state through `FeatureFlags.INSTANCE`. That covers `isGameMode`, `isLiveMode`, `isLocalMuted`, `getGameConfig`, `getVoiceRoomBasic`, `getEnterSource`, `isRoomOwner` and `setRoomId`. These reads are spread over the mixing callbacks, the volume indication, `handleIntent`, the music setup, `refreshRtcChannel`, `playRadio`, `onAudioCampUpdate`, the leave path, `onLetterReceived`, `onRoomTheme`, `showLiveEndPage`, `updateRoomState` and the room-id setter. The rest of the room code now centres on `AppConfig`. `AppConfig` still lacks `getEnterSource`, `getRoomTag`, `isGameMode` and `isLocalMuted`, so I am adding those to it so the service keeps the same calls. Then I move every `FeatureFlags` reference in this file over to `AppConfig`. The call sites stay as they are; only the holder changes. The new `isGameMode` and `isLocalMuted` on `AppConfig` return false. The guarded branches (setting play mode 12 after mixing ends, silencing mixing playout under the local-mute pref, stopping the game on leave, and the early return in `onAudioCampUpdate`) now follow whatever `AppConfig` reports. That mapping still needs a look.

The `RoomPresenter` interface is being renamed to the names the service already uses, such as `onAudioCampUpdate`, `onLetterReceived`, `onRoomTheme` and `updateRoomId`. It also gains `onRoomError(String from)` next to `onRoomLeft()`. The service overrides methods under those names, so it has to implement the two room-lifecycle callbacks as well. The mapping is direct. Leaving the room means the service has nothing left to do, so `onRoomLeft` calls `stopService()`. An error should go through the normal close path so the usual teardown and reporting run, so `onRoomError` forwards `from` to `closeAudioRoom(from)` as the reason.

The seat state is the real gap. `onAudioCampUpdate` receives the full `AudioCamp`, but it only hands it to `RoomStatus.updateLayout`, and only when `VideoLiveManager` has a video config. Outside that case the camp is used for this one call and then dropped. I could try to recover it from `RoomStatus`, but that would miss every update that arrives without a video config. I am introducing a small static holder for the last camp. It provides seat lookups by uid, the logged-in user's seat id (`AudioCamp.DEFAUT_SID` when they are on no seat) and a seat count. Room settings such as `isOnMic` can then ask it directly.

Where the store happens matters. I put `AudioCampHolder.setAudioCamp(audioCamp)` as the first line of `onAudioCampUpdate`, ahead of the video-config check and ahead of the early return for game or live mode. That way the holder sees every update, even when the rest of the method skips its work. The interface marks the camp `@Nullable`. The holder accepts null and simply forgets the previous layout, which is the right reading of a null update. Lookups in the holder already guard against null camps, null position lists and null users.

Other things still need attention. The holder should be cleared when the room ends, probably on the leave or close path; I need to look at where that fits. Any remaining `FeatureFlags` users elsewhere in the project need the same move. The calls the service makes on `RoomPresenter` must match the renamed methods everywhere the interface is implemented.

A test should send a camp through `onAudioCampUpdate` while the room is in live or game mode, and check that the holder still returns that same camp. A second case is a null camp, which should clear the holder. With a camp where the logged-in user holds seat 3, `getMicIndex` should give 3, and -1000 when the user has no seat. `onRoomLeft` should stop the service, and `onRoomError("x")` should reach `closeAudioRoom` with "x".